In the clothes detail screen, several fields are named for things they don't hold. The promo link is stored in a field called "love list key", the love counter lives in "titleText", and the heart icon is called "backIcon". Rename them to describe what they hold, so readers stop misreading the love and promo logic.

Today ClothesLoader reads "promo_url" from the clothes JSON into activity.loveListKey. It shows the extra header button only when that string is non-empty. ClothesPromoClickListener then puts loveListKey into the "linkUrl" of a type 1002 route. The name suggests it is tied to loveList, which holds the comma-joined ids of loved clothes, but the two are unrelated. In the same way, titleText actually holds the love count, and backIcon is the heart that turns red or gray and takes the LoveClickListener.

I'll rename these to promoUrl, loveCountText and loveIcon. I'll keep the layout ids as they are, because only the Java field names mislead. The rename has to reach ClothesLoader, LoveUpdater, this listener and its doc comment, and EventScreensTest. While I'm there I'll replace the raw colour ints -65536 and -7829368 with Color.RED and Color.GRAY. Behaviour stays the same, so the existing test that checks the count going from "6" to "7" with a double tap should still pass once only its field names are updated.